Accident records, and feedback entries too, are parsed into CarDetail2, whose fields are named for car data. The accident id lands in model, the order id in plateNumber, the report time in color, the description in vin and the pictures in photoUrls. Every reader has to remember this mapping. The record's fields should be named for what they actually hold, so reading the data is plain and mistakes are less likely.

Today AccidentRecordsResult walks the data array and, for each non-null object, builds a CarDetail2 by writing the "id" key into model, "order_id" into plateNumber, "time" into color and "content" into vin. The Javadoc warns readers to follow that mapping. Pictures go into photoUrls, which is always created as a new list. Only non-empty strings from "pics" are added, so the list is empty when "pics" is absent. The cause is that CarDetail2 is a generic car holder being reused for a breakdown report. I'm renaming its fields to id, orderId, time, content and pics, and the parser writes into those. I prefer this to a separate accident type because FeedbackListRequest fills CarDetail2 the same way and shares the same awkward mapping.

The parsing behaviour stays as it is. Empty picture strings are still dropped and pics is still non-null, and I keep the comment saying so under the new name. The class Javadoc loses its warning and just describes the contents. Because the old fields go away, every reader of these records must move to the new names, and those call sites probably need a look. A test should check that each JSON key lands in its same-named field, that pics is empty but non-null when "pics" is missing, and that empty picture entries are skipped.